Two problems on the deposit payment screen. Leaving the screen after the payment has been confirmed by the order query still sends a cancel request for that order, which should not happen once payment succeeded. Also, when the payment web page hits a certificate error, the error callback never answers the handler, so that load is left unresolved. It should be refused instead.

In `onCancelOrder`, the only guard is `addOrderResp != null`, so `mPresenter.cancelOrder(addOrderResp.getOrderId())` fires whenever an order exists, including after a successful query. The fragment probably already tracks this in `queryOrderSuccess`. I need to confirm where that flag is set and that it is never reset before this runs. Then I add `!queryOrderSuccess` to the condition and update the comment. I'd rather gate cancellation here than clear `addOrderResp` on success, because other code probably still reads the order id afterwards. A test should check that no cancel request goes out after a successful query, and that one still does when an order exists but the query has not succeeded.

In the middleware client's `onReceivedSslError`, the current code only switches the mixed-content mode to always allow on Lollipop and above. It calls neither `handler.proceed()` nor `handler.cancel()`, so the load stays pending, and the mixed-content setting has nothing to do with certificate errors anyway. I'll replace the body with `handler.cancel()`. That leaves the `Build` and `WebSettings` imports unused, so they go too. A test, if practical, should confirm that a certificate error ends the load rather than leaving it hanging.